The presentation handlers disagree on what the boolean passed to initializeFormField means. It is called isMandatory in some handlers, isEditable or enabled in others, yet the form fields treat it as read-only. Default filter operators are also bare numbers like 11 and 2. Make both self-explanatory so callers and future maintainers don't misread them.

In NumericHandler, initializeFormField takes a boolean named isMandatory and passes it straight to formField.initialize as the third argument. Across the handlers the same parameter goes by isMandatory, isEditable or enabled, while what it seems to carry is a read-only state. That is three meanings for one flag, and someone extending a handler could invert it. I'll rename it to readOnly everywhere: the base signature in PresentationHandler, and NumericHandler, DurationHandler, DateHandler and the list-based handlers. The behaviour stays the same, since the value still flows through in the same position. The form field classes' initialize parameters and the callers that compute the flag probably deserve a check that they really mean read-only.

getFilterDefaultOperator returns 11 here, and in the Duration and Date handlers, with 2 in the base class. I'll replace these with named constants in Constants, FILTER_OPERATOR_BETWEEN and FILTER_OPERATOR_IN. Their values must stay 11 and 2 so saved or sent filters don't change. I'd rather have a shared constant than a per-handler enum, because other code probably compares against these integers. A test should pin the default operator each handler returns to the same integer as before.